The plugin's third lazily created service, the one behind `vpnController()`, is typed and named as if it were a VPN controller. In practice it is the client that streams log messages to the Flutter log event channel and connects and disconnects with that channel. The misleading name spreads through every status path: the broadcast receiver, the initial status send, status queries, the service checker, the event channel handler and shutdown. This makes the code hard to follow. The component should be named and typed for what it is, with no change in behaviour.

`StatusReceiver` handles two kinds of broadcasts. For an alert, it sets `hasStartupError`, clears `isStarting`, forces the status flow to Stopped, builds an error message (an out-of-range code, or the -1 default, becomes "Unknown error"), and posts an `EventDispatchTask` to the main looper. For a status change, it drops a Started that arrives during shutdown. A Stopped that arrives while starting is marked as a startup error. It then publishes the status and, on Started, starts `boxController()` if it is not running. If `tunnel` is non-null it also starts `vpnController()` when that is not running, and finally calls `updateStatus`. Every plugin access goes through a local alias `p` that adds nothing, because `plugin` is already a constructor `val`.

The real issue is the naming. `vpnController()` returns a `ServiceStatusNotifier`, but the event channel handler uses it to connect the log stream while the service is Started and to disconnect it when the log channel is cancelled. The plugin test confirms this: starting it while a command server is writing puts "before" into `logBuffer`. The comment in this file, "The VPN controller is started only when a tunnel exists", therefore describes the wrong thing. I want the accessor to become `logClient()`, backed by a `LogClient` type, and the comment to say the log client starts when a tunnel exists.

I could leave the accessor name alone and only retype the field, but the accessor name is what every caller reads, so it has to change too. While I am editing each block I will also drop the `p` alias and the separate `statusName` local and refer to `plugin` directly. That is a cosmetic change with no effect on behaviour. The control flow stays exactly the same: the shutdown guard, the startup-error marking, the `isRunning()` checks that stop repeated Started broadcasts from starting anything twice, and the main-looper post.

The callers that have to change together are `InitialStatusSender`, `VpnStatusQuery` and `VpnStatusChecker`, which start the client on a running service with a tunnel. The checker also stops it when the service is not running. `EventChannelHandler` handles connect and disconnect, and `StopPhaseCoroutine` disconnects it inside its single try block. The plugin's lazy field and import move from `ServiceStatusNotifier` to `LogClient`. The `LogClient` type itself probably needs a look elsewhere, so that the factory index 2 still produces an instance the cast accepts. If it does not, the lazy cast fails at runtime rather than at compile time.

Existing tests should keep passing once they are renamed. The log-buffer test needs to call `logClient().start()` and `stop()` and assert that its connection is inactive after stopping. It is worth checking that a Started broadcast with a tunnel starts the log client exactly once across repeated broadcasts, and that a Started broadcast during `isStopping` leaves it untouched.